Click listeners throughout the app subclass a base class named just `t` in `com.microsoft.clarity.ba`. The name says nothing about its role and clashes with local variables such as a TextView called `t`. The class should carry a descriptive name so that call sites read clearly, in both Java and Kotlin.

Today this dialog's confirm button uses an anonymous subclass of `com.microsoft.clarity.ba.t` and overrides its `b(View)` method. The same pattern appears in many dialogs, adapters and views, in both Java and Kotlin. A one-letter class name is opaque. In some places it is actively confusing: one view sets a listener on a TextView local named `t` using `new t()`. I am renaming the class to `AbstractClickListener`, which states that it is an abstract base for click handling. I am keeping the package and the `b` override unchanged so the behaviour and method contract stay the same. Renaming `b` as well would widen the change, so I am leaving it for another step.

Because this is a pure rename, every import and fully qualified reference has to move together. That includes Kotlin `object :` expressions and inline `com.microsoft.clarity.ba.t` usages. A project-wide search is needed so that no stale reference remains anywhere. The test is simply that the project compiles and the clicks still work, which is what I expect from a rename alone.